The Add tile in the app booster screen misjudges when every installed app is already boosted. The picker can refuse to open while one app is still missing, or open with nothing left to add. The selected count also drifts when the list is rebuilt. Both should reflect the real boosted apps.

When the boost list is rebuilt, every installed app with status 1 goes into mAppToBoostList and mSelectedCount is bumped. Outside select-all, the Add tile (mAddAppInfoModel) is also put back at index 0. The adapter's click callback compares mAppToBoostList.size to mAllInstalledAppList.size, so the Add tile counts as an app. With one app not yet boosted the sizes match and the picker stays closed. With all apps boosted the sizes differ by one and the picker opens empty. Incrementing mSelectedCount in that rebuild loop probably counts the same apps again each time it runs, since selection is likely tracked elsewhere. I need to check that.

I will compare only the entries that are not the Add tile, using identity so a model that merely looks the same is not skipped. I am not changing the list's layout, because index 0 is where the cell is meant to live. In select-all the tile is probably absent, and the count handles that too. I will also stop incrementing mSelectedCount in the rebuild and confirm the code that actually owns the counter. A test should check that the picker opens with exactly one app left and stays closed when all apps are boosted, with and without the tile. It should also check that the count stays the same after repeated rebuilds.